The gateway login states have new names, so this custom-theme flow's exhaustive match no longer lines up with them. It needs to use the current names while every state keeps the same outcome: immediate success, error handling, or gateway fetch and sync.

Right now `useCustomTheme` waits on `gatewayCompleteState()` and matches on `AuthenticatedState` and `LoginCancelled`, which both return `ApiResponse.success()`. `FailedState` inspects `errorResponse`, and `LoginRetry` checks `AccountManager.getAccount()` and calls `fetchGateWay()` when no account exists. The states in `GatewayLoginOperate` are being renamed across the project, and the other callers already move over. This match has to follow, or it stops compiling and stops being exhaustive.

I map by role, not by what the new names suggest. The former authenticated and cancelled pair becomes `LoadingState` and `IdleState`. The failure branch becomes `ErrorState`. The retry branch, which fetches the gateway, becomes `SuccessState`. `IdleState` stays an object match without `is`, the way `LoginCancelled` was.

I don't add aliases for the old names, because that would leave two vocabularies in play. Branch bodies stay untouched, including the cancellation handling and the copying of code, message and apiError.

A test should check that each state still reaches its old outcome. `IdleState` should give success without a gateway fetch. `SuccessState` with no account should call `fetchGateWay`. A non-cancellation `ErrorState` should return its error directly.